The new-payment screen lets someone type a credit card, but nothing turns those fields into a card checkout can use, and nothing tells them what is wrong when they tap Done. We need the form checked the way a user reads it, top to bottom. When something is off, they should see one plain message about the first field to fix: a missing name, an unsupported brand, a bad number, a missing or past expiry, the wrong security-code length, a missing address or city, or a zip that is not five digits. Otherwise the screen should produce a new card ready to pay with.

Right now `PaymentMethod.CreditCard` is only data plus a masked `toString`. The view model already has a `formState` that combines the form's inputs into a result carrying either a `CreditCard` or a message. What is missing is the single place that decides which of the two it is. `CardBrand` is gaining `fromCardNumber`, which matches the IIN prefix only. That is enough to pick a brand from a partial number, but it does not show that the whole number is valid.

I will put the check on `CreditCard`'s companion as `validate`, returning a `ValidationResult<CreditCard>`. The card type owns its own rules there, and the view model or a test can call it with plain strings. The current month and year are parameters rather than read from a clock, so tests can be deterministic. A card that expires this month still counts as good. A `when` chain gives exactly one message, in the form's order: holder, brand, then the number (length within `brand.lengthRange`, a `fullPattern` match, and a Luhn checksum), then expiry. The expiry is "MM/YY": the month must be 1..12 and the year exactly two digits. The year is compared directly against `currentYear`, so callers probably need to pass a two-digit year, and I should check how `formState` supplies it. After expiry come the CVV (4 digits for Amex, 3 otherwise, all digits), address, city, and a 5-digit all-digit zip.

On success I build the card with id "new". The number is stripped to its digits, a blank nickname becomes null, `needsCVV` is false, and the holder, address and city are trimmed. Month and year are zero-padded with "%02d". Formatting only happens after every check has passed, so month and year cannot be null at that point.

Luhn stays a private helper. Counting from the right, every second digit is doubled, with 9 subtracted when the result is over 9. Tests should pin down the order in which messages win, 4111111111111111 passing as Visa, a number that fails Luhn but has the right length, the current month being accepted, the Amex CVV length, and a zip of the wrong length.